Layout types in the GUI builder are written as bare integers (1 for grid, 2 for absolute, 4 for a suggestor). Readers have to guess what each number means, and comments are left to explain them. Callers should refer to layouts by readable names, so that intent is clear and a typo can't pick the wrong layout without anyone noticing.

In this helper, two places ask WidgetComponentUtils.getComponentDefaultConstraints for "panel" constraints with the literal 1. The result is then cast to WGridConstraints and gridx/gridy are copied from the existing constraints. The cast only works because 1 happens to mean the grid layout. Nothing at the call site says so, and that silent dependency is the problem. I'll pass WContainer.LAYOUT_GRID instead. It is the named value of that same layout, so behaviour doesn't change and the cast now reads as justified. I'd rather use the existing named value on WContainer, next to getLayout(), than add a local constant here. That keeps every caller tied to one definition.

The same cleanup is needed elsewhere. TemplateResourcesTreeModel and TemplateComponentMenuHelper also pass 1, ContainerAbsoluteEditableComponent and AbsoluteLayoutSuggestor use 2, and ContainerEditorRendererSupport compares layout == 1. The bare 4 given to showSuggest becomes GBWorkPane.ABSOLUTE_LAYOUT_SUGGESTOR. A test should check that the panel constraints are still WGridConstraints with the copied grid position.